The XML record classes disagree on the name of the method that consumes one attribute or child node from the pull reader: some call it readField, others parseField or parseChild. The enum lookups from an int are also named differently per enum. Both should follow one naming convention across the codebase, so the parsing hooks and value lookups read consistently and are overridden reliably.

Stop overrides readField(XmlPullReader, int) to take the n, ptns, atid and other attributes, and it converts atid with AccessType.toAccessType in both the pull path and readXml. Sibling records use a different method name for the same hook, parseField in PlaceRecord and parseChild in UserProfile. The enum lookups vary too, toAccessType here and toQualityType on QrCodeType. Because every override carries @Override, renaming the base hook to handleNode makes any override left behind fail to compile. That is why I am doing the rename across all subclasses at once, including Itinerary's super call, and not adding an alias.

In Stop I rename the override to handleNode, switch both atid conversions to AccessType.fromValue, and update the comment that names the converter. None of the parsing logic changes. The atid read in readXml still has no default, so what a missing attribute becomes still depends on XmlUtils.getInt and fromValue, and I should check that fromValue keeps toAccessType's handling of unknown and default values. A test should parse a Stop through both paths and confirm the same accessType comes out, including the case where atid is missing.